Looking up an entry point on a creation activity's component fails with a cast error whenever the component does not implement the entry point itself. The providers' entry points are served by its holder instead. The lookup should return that holder, so those providers can be built rather than crash.

Today lookUpEntryPoint takes the host's generated component when the host is a ComponentManagerHolder, otherwise the host itself, and casts it straight to the requested entry point class. For a CreationActivityComponent that cast throws, because the entry points its providers read (ProviderFactory 3) are not implemented by the component. They live on an object reached through its g field. So when the component is a CreationActivityComponent and the requested class does not already accept it, I go through g.a(), take the resulting alej's field a as a badx, and call aY() to get the holder. I then cast that instead.

I check entryPoint.isInstance first, so any entry point the component does implement still resolves to the component itself. Other hosts keep the old path. This path probably needs gdj to count as a ProjectFactory and Dispatcher to be a bdcn, and other wiring may need it too. A test should look up an entry point on a creation activity component and check that the holder comes back without a cast failure. A second test should check that an entry point the component implements still returns the component unchanged.